In the patti single-entry screen, clearing an amount field doesn't take effect. The old amount stays in the total and in the saved selection for that patti type, and the total isn't re-sent. Typing 0 behaves the same way. When the last qualifying amount is removed, the saved entries stay behind and come back the next time the screen opens. Scrolling can also show one row's amount on another row. Clearing or zeroing a field should drop that row from the total and the saved selection. Each row should show only its own amount.

Today onTextChanged in the watcher sets total to 0 and replaces selectedEntries with a fresh list. It then returns early if the text is empty, so array_edt[position] keeps its old value, nothing is recounted and handleTotal is never called. A parsed 0 is stored but skips the recount and the broadcast as well. Only a positive amount walks every row. Rows at 10 or more go into the total and into a new list, and that list is handed to the matching setArr_single_fragN setter after each add.

There are two faults here. The first is the early returns: clearing a field leaves a stale amount in array_edt and a stale total on screen. The second is subtler. The setter only runs inside the loop when a row qualifies. If an edit leaves no row at 10 or more, GlobalClass keeps its last non-empty list, and the constructor restores those entries when the adapter is recreated. Separately, onBindViewHolder writes text only when the stored amount is above 0. A recycled EditText therefore keeps whatever the previous row showed.

My plan is to drop both early returns. Empty text stores 0, parsing still happens otherwise, and every edit does the full recount and calls handleTotal. For the stale-list problem I could add a post-loop branch that passes an empty list to the right setter. That would mean another ten-way pattiType chain. Instead I'll have the constructor keep the list GlobalClass already holds for this type, assigned to the field alongside the local it already reads. The watcher then clears that same list in place and refills it. When nothing qualifies, the list GlobalClass references is emptied without any setter call. If GlobalClass held null, the watcher creates a list once. The setter registers it on the first qualifying row, and from then on the two share the instance. An unregistered list is only ever empty, so GlobalClass keeping null in that case is harmless. Anything else holding that list reference probably sees the emptied list too, but that should be checked.

In onBindViewHolder I'll add an else that sets the field to empty text. The position is updated before setText, so the resulting onTextChanged writes 0 into the right slot. It also recounts and broadcasts, which is redundant but correct. Rows holding 1 to 9 are still shown and stored but not counted, and that stays as it is. Input that isn't an integer still makes parseInt throw. I'm not changing that here.

The sibling adapters share the same patterns and need the same treatment. TrippleAdapter and SingleAdapter get the empty-text and rebind fixes. Their clearForm also zeroes array_edt by child index within each group, which misses rows that aren't on show, so it should zero the whole array. PattiDAdapter needs the same shared-list handling, keeping pattiEntries from GlobalClass. Any other adapters built this way probably want a look as well.

A test should type 20 into one row and then clear it. It should then check that the total sent is 0 and that the GlobalClass list for that type is empty. Entering 5 and 20 and then zeroing the 20 should give the same result. Rows of 5, 20 and 15 should give 35 and two entries in row order. Recreating the adapter after clearing should restore nothing. Binding a recycled holder to a row with no amount should show blank text.